The guild-update action still takes its source as the opaquely named Lop_4e00. That class now lives on as HanhDongHoiNhom, which builds this action and exposes the screen as hoiNhom. The action should accept that type and read that field, so the guild dialog code compiles and stays readable.

Right now HanhDongCapNhatHoi stores a Lop_4e00 and reads its var_461 field to reach the HoiNhom screen. On that screen it runs sub_932, sub_990 and sub_99f, with the remembered position and name. The class that creates this action is now HanhDongHoiNhom. It keeps the screen in a field called hoiNhom and passes itself as the source, with chiSo and tieuDe. So with the old parameter type that construction site no longer matches. I'll change the field and constructor type to HanhDongHoiNhom and read nguon.hoiNhom in all three calls. The order of calls and their arguments stay exactly the same.

A looser type is possible, such as passing the HoiNhom screen directly. I'm not doing that, because it would also mean changing the caller, and the rename alone is enough. I still need to check two things in HanhDongHoiNhom: that hoiNhom is reachable from package main, and that nothing else still refers to Lop_4e00. A compile of the package is the main check. If a test is added, it should pin that thucHien forwards viTri and ten unchanged to sub_99f on the same screen.